The subscriber error handlers choose their network-failure toasts by comparing the error code against bare numbers, 1005 and 1002. Nobody reading the code can tell what those mean, and they can drift from the error definitions. The checks should refer to the named error kinds, with the same behaviour.

Today CommonSubscriber.onError checks for 1005 and shows "网络中断，请检查您的网络状态". It checks for 1002 and shows "请检查您的网络状态". Otherwise it shows the server message, unless that message is empty or is the plain "HTTP 401 Unauthorized" text. DialogSubscriber has the same kind of chain, with an extra 401 branch that shows no toast. The numbers probably come from the constants in ApiException.ERROR. I want to use ApiException.ERROR.SSL_ERROR and ApiException.ERROR.NETWORD_ERROR directly, so the link is explicit. The misspelled NETWORD_ERROR is the existing name, so I keep it as it is.

This only works if SSL_ERROR really equals 1005 and NETWORD_ERROR really equals 1002. I still need to confirm that in ApiException before swapping them. The comment should name the error kinds instead of the numbers. I am updating both subscribers together so they stay consistent, and I am leaving the branch order and the messages untouched. A test should feed each error code into onError and check that the same toast text appears as before, including the fallthrough to the server message.